The cheeseland biome key is built from scratch, with a hard-coded "all_bout_cheese" namespace and "cheeseland" path, in each of the two biome parameter entries. Both entries must always point at the same biome, and a typo or rename in one copy would silently send part of the climate range to the wrong or a missing biome. Both entries should use one shared definition of the cheeseland key.

Right now each of the two entries passed to parameters.add calls biomeRegistry.method_40290 with a fresh key from class_5321.method_29179, made from class_7924.field_41236 and a new class_2960("all_bout_cheese", "cheeseland"). The two entries match in every range except the fifth value, a point at 0.0 in one and 1.0 in the other, and the comment above them says both map to cheeseland. That intent is only kept if the two inline string pairs stay identical. A rename of the biome, or a slip while editing one entry, would leave the other resolving a different key, and nothing here would flag it.

I want both lookups to go through a single CHEESELAND key. I still need to confirm that this constant exists in the class, or is within reach from it, and that it is built from the same registry and the same namespace and path. Only then does method_40290 resolve the same holder as before. The numbers and the 0L argument in each entry stay exactly as they are, so only the key expression changes. A useful test would build the parameter list and check that both entries resolve to the cheeseland biome holder.